Composable lambdas and click actions across the codebase return their "no result" value through an unclear alias, g4.o_2.a, not the standard Kotlin unit. Readers can't tell what these functions return. Every such return should use the ordinary Kotlin Unit so its meaning is obvious and consistent.

In HeritageScreenContent, two composable bodies end by returning g4.o_2.a. The overriding method also builds a local, typed kotlin.Unit, from that same field. The local's declared type already tells me the field holds the Kotlin unit value. The name g4.o_2 says nothing on its own, so a reader has to chase it down to learn that these lambdas return nothing useful. Many other classes do the same. These include action callbacks implementing u4.a_2, composables implementing u4.e_2, u4.f_2 or u4.g_2, a statement runner and a permission handler. All of them should move together so the codebase stays consistent.

I'll switch each of these returns to kotlin.Unit.INSTANCE rather than giving g4.o_2 a clearer name. Referring to the standard singleton directly removes the extra step and keeps the return values the same. Behaviour shouldn't change, but I should still check whether any code compares results against g4.o_2.a by identity. A compile plus the existing UI and action tests should be enough to confirm nothing moved.